AdVersionInfo, the parcelable that carries the ad SDK version string, major and minor version, and the enabled and test-mode flags, is built on helpers whose names say nothing. Its parent is a generic ParcelableBase, the version string is finished by an opaque androidx.activity.e_2.b call, and writeToParcel goes through single-letter methods on androidx.activity.l_2. Anyone reading or changing the class cannot tell what goes into the parcel. The class should read plainly, with a clearly named parcelable base and writer, while producing exactly the same version string and the same parcel layout as it does now.

At present the (int major, int minor) constructor fills a StringBuilder with "afma-sdk-a-v", the major number, ".", and the minor number. It then passes the builder, ".", and "0" to e_2.b, which according to the doc comment appends both strings. writeToParcel opens a header with l_2.F(parcel, 20293) and writes versionName under id 2, major and minor under ids 3 and 4, and enabled and testMode under ids 5 and 6, using B, x and r. G closes the header. The type of each value shows which helper does what: B writes a string, x an int, r a boolean, and F and G open and close the object header.

My plan is to inline e_2.b into a direct .append(".").append("0").toString(). That keeps the string byte-identical and removes the dependency on the unclear helper. I also want to switch the parent to AbstractSafeParcelable and every write to the named SafeParcelWriter methods: beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader. I keep the capacity hint and the 20293 header. The field ids and their types stay as they are too, because the comment warns that changing either one changes the written layout. I will update the doc comment so it no longer refers to e_2.b.

The same migration has to happen together in the sibling parcelables, ClientVersionInfo and StringPair, and in the binder proxy that imports SafeParcelWriter, so that nothing still depends on the old base or helpers. Later I should check that no caller of e_2.b or l_2 remains. A test should pin the constructor's output ("afma-sdk-a-v21.0.0" for 21, 0) and run a parcel round trip through CREATOR, checking all five fields.